The Facebook native ad listener in the section fragment passes raw integer literals as toast icon IDs. Nobody reading it can tell which drawable means error and which means success, and the numbers break silently if resources are regenerated. The toasts should refer to their icons by name, as the other section and item-action code is also moving to do.

Right now the listener shows toasts for three events: an error, where it still inserts a fake ad item, a successful load, and a click. Each call to this.activity.getToast().show passes a bare number. The error uses 2130837993, while load and click share 2130837992. Those values only mean something against one particular build of the generated resource table. If resources are added or reordered, they can point to the wrong drawable with no compile error. The same pattern is being cleaned up in SectionFragment$44, Grouper and ItemActionBar, so I want this class to be consistent with them.

The fix is to import flipboard.app.R and swap in R.drawable.ic_toast_alert for the error case and R.drawable.ic_toast_success for the other two. I'm keeping the existing split, where load and click share an icon. Nothing else changes: the messages, the adItems insertion at index 0 and the println logging stay as they are. I still need to confirm that both drawable names resolve to the IDs they replace. A build that compiles against R plus a quick check that each toast shows the right icon is enough to pin this down.